Many Robolectric tests repeat the same boilerplate, such as casting a view to EditText to set its text, or picking alert-dialog items and idling the main looper by hand. Each test suite carries its own copy. The wanted outcome is for all suites to share these few UI steps, so the tests read more simply and stay consistent.

In CityListActivityTest, the city search step does findViewById on R.id.city_search_edittext, casts the result to EditText and calls setText("hz"). The same cast-and-setText pattern shows up in the filter, booking, launch and orders tests. The wallet suite already has its own static type(Activity, int, String) in WalletCase, along with waitToast, waitRows and pull. That is a sign the helper belongs in a common base rather than in each suite. I am moving type and its neighbours up the hierarchy to a shared test case, probably AppCase, so every suite's base class inherits them.

Here, the one change is to call type(a, R.id.city_search_edittext, "hz") and drop the EditText import that no longer has a use. The behaviour under test stays the same: after typing, search_city_listview should show one match. That assertion already pins it down. I still need to check that SearchCase extends the common base, so the inherited type resolves.